The evaluation test for the L12 flow hand-builds the Intent that opens EvaluationActivity, filling in patientHisId, receptionId and hospitalId itself. That means it never checks how a user actually gets to the rating screen. The real path starts from a visit record that has not been rated yet. The record detail screen should offer a rating control below the record and scroll to it. Tapping that control should open the evaluation screen with the right visit identifiers. The test should follow this path from the record, so a break in the entry point gets caught and not just a break in the form.

Right now starsAndRemarkAreSaved stubs only medical/saveEvaluate. It builds the Intent for EvaluationActivity directly, with patientHisId "his1", receptionId "r2" and hospitalId "h3". After that it taps the two star bars and the remark and checks that the rating is saved and handed back. Because the test writes the extras itself, nothing ties them to what RecordDetailActivity actually sends. If the detail screen stopped showing the rating button for unrated visits, or passed the wrong ids, the test would still pass. The class comment also describes only the rating form, not the scroll-to entry below the record.

My plan is to start from a RecordItem built from JSON that has medical_id "m1" and patientHisId "his1". I put it in the "recordItem" extra and launch RecordDetailActivity. I also stub medical/getMedicalDetail with a response for a visit that has not been rated. From reading the activity, evaluateFlag "1" probably means "not yet rated", but I need to confirm that in its code. The response includes receptionId "r2" and hospitalId "h3" inside details, plus enough fields to render: charge_amount, chief complaint, past history, and diagnosis and plan lists with tooth positions. Without those fields the detail layout probably fails before it reaches the rating section. The button is created after the async load, so I wait with LegacyServer.await until bt_comment exists. Then I tap it through UserTap and take the next started activity from the shadow. I assert that its component is EvaluationActivity and use that Intent to build the evaluation activity. Everything after that stays the same, so the existing save and hand-back checks now run on extras produced by the real screen.

I could have asserted each extra on the started Intent. Feeding the Intent straight into EvaluationActivity is stronger, though. The existing assertions on the saved request presumably check patientHisId, receptionId and hospitalId, so they already confirm that the ids flow from the record and the detail response. I should check that those assertions still name "his1", "r2" and "h3". The "scrolled to" part is mentioned in the comment, and checking scroll position in Robolectric may be fragile. I will keep the check at the button existing and opening the right screen.

The test must pin down three things. The detail screen shows bt_comment for an unrated visit. Tapping it starts EvaluationActivity. The Intent it builds carries ids that lead to a correct saveEvaluate request. The new imports for RecordDetailActivity, RecordItem and JSONObject, and the updated class comment, are the only other edits.